The mail tests do not follow what a member actually does. The sent-to-unopened-to-opened test opens the reply screen directly with hand-built extras, so it never proves that the "send message" button on a member's page reaches that screen with the right recipient. The deletion test tries to delete from the opened ("B") list, but the edit screen deletes sent and unopened letters. The test should start from a member's page and check each side of a deletion. It should also drop leftover unused code, so the suite describes real behaviour.

Right now `letterTravelsFromSentToUnopenedToOpened` logs in as 10001 and starts `Mail_Recipient_Reply_Activity` itself, passing `userName` "10004" and `Sender` "4" as extras. That tests the reply screen when it is handed exactly the extras the test expects. It does not test the path a member takes, which is opening someone's profile and pressing the send-message button. If `Member_Detail_Activity` ever passed the wrong extras, or none, this test would still pass. I want the note to start on the member's page so the whole hand-off is covered.

So the test will start `Member_Detail_Activity` with `index` 0 and an `ids` integer list holding 4. It waits until the header's `member_detail_header_bianhao` reads "编号：10004", so the profile has loaded from the server before anything is clicked. Then it clicks `member_detail_bottom_send_message` and uses `next` to pick up the `Mail_Recipient_Reply_Activity` that opens. From there the flow stays the same: type the text, set focus, click `mail_reply`, wait for the screen to finish, and check 10001's "C" list, 10004's "A" list, the one-red-bean charge that leaves `hdnos` at "0", and then the "B" list. I'll add a short doc comment saying this: "C" for the sender, "A" for the receiver, one red bean, then "B" at no further cost.

I'll also change the message bodies to plain ASCII: "see you Sat & talk" in this test, and "OK, see you" in the reply test that checks `Content` on `server.letters.get(3)`. The ampersand stays, because it is the part that tests escaping on the way to the server and back. I want that check to depend only on the ampersand and not on how the round trip handles Chinese text, which is probably a separate concern. Both the typed text and every assertion that reads it have to change together.

The deletion test loops over "C" and "B" on `Mail_Edit_Share_Activity`. As I read the edit screen, it deletes sent letters with mode 1 and unopened ones with mode 2, so "B" is the wrong list to run it on. I'll change the loop to "C" and "A", put a comment saying so, and assert `list("A", 0)` for 10001 afterwards. For the other side, logging in as 10002 should show one letter still in "A" and one still in "C". That means the fixture probably holds one letter from 10001 to 10002 and one unopened letter from 10002 to 10001. The extra `login("10003")` then goes away. I still need to check the letters the fixture seeds for this test, to confirm both letters belong to 10002 before I rely on that.

Some smaller cleanup goes with this. `letter` returns its `JsonObject`, but no caller uses the result, so it can return void. The `Dialog` import is unused. `Duration` belongs after `StandardCharsets` in sorted order. The new test needs `ArrayList`, `List` and `Member_Detail_Activity`. I'll also reword the `login` doc so it says `isBDWUser` is "false", which is more exact than calling it not a 半岛网 user.

What the tests should pin down: the member page passes the right recipient to the reply screen, so the sent row shows "10004". Text containing "&" arrives unchanged. Opening an unopened letter costs exactly one red bean and moves it from "A" to "B". Deleting from "C" and "A" on the edit screen empties only the deleting member's lists, and the other member's lists stay as they were.